The search-word item binding still resolves its variable IDs through the old shared BindingVariables holder. The project's other bindings are moving to the BR class in tech.obnevik.ui. This binding should use the same variable IDs, so that setVariable and property-change notifications agree across modules.

LayoutItemSearchWordBindingImpl compares the incoming variableId against BindingVariables.text in setVariable. setText notifies with BindingVariables.text. Sibling bindings, such as the recent-word include, are switching to tech.obnevik.ui.BR, and the new dialog and debug-tool bindings already use BR. Callers will probably pass BR.text from now on. If the two constants differ, setVariable returns false and the text is never set. So I am swapping the import and both references to BR.text instead of adding a bridging mapping, which would only keep two ID sources alive.

The other bindings being updated also override onFieldChange and return false, since there are no observable fields. I am adding the same override here for consistency; it probably also satisfies the base class contract. I still need to check that BR.text exists in the ui module and that this module depends on it. A test should confirm that setVariable(BR.text, "x") returns true and that an unknown ID returns false.